The vouchers screen loads its list through a set of in-house wrappers: a custom single type, its own IO and main-thread schedulers, a home-made disposable holder, a no-op completion placeholder, and an adapter oddly named CalendarAdapter. The reservations, campaigns and voucher-callback code is moving to the standard RxJava 2 and RxAndroid types, and the vouchers screen should do the same. Behaviour must not change: the list loads in the background, results arrive on the main thread, errors still show a dialog, and the request is cancelled when the screen is destroyed.

Right now MyVouchersActivity asks BaseActivity.app.getService() for getVouchers with a hard-coded "fake" filter. It gets back a BookingSingle, calls observeOn with MainThreadScheduler.get() and subscribeOn with IoScheduler.INSTANCE, then subscribes a ResultObserver. That observer holds two MyVouchersCallback instances, kind 0 for success and kind 1 for errors, plus DisposableHolder.EMPTY cast to TypedFactory as the completion step. The observer is added to a SubscriptionHolder built with a 0 argument so that onDestroy can dispose it. The list lives in a CalendarAdapter wrapped by RowAdapter, with a SeatCellListener set on the row adapter's onClickListener. I am not sure why the adapter carries the name CalendarAdapter, since it simply holds rows.

The related classes are all moving to the standard types in one pass: ReservationsActivity, CampaignsActivity, and MyVouchersCallback, which starts the per-voucher detail requests. Once MyVouchersCallback implements Consumer and those classes use Observable, CompositeDisposable and Functions.EMPTY_ACTION, this activity is the odd one out. It could not pass its callbacks into a ResultObserver that expects an Action for onComplete, and it would still call getService() while the others call getRepository(). So the task is mostly mechanical, but it has to cover everything in this file the other classes depend on.

I will switch to the standard equivalents. The request type becomes Observable, the schedulers become AndroidSchedulers.mainThread() and Schedulers.io(), the holder becomes CompositeDisposable, the completion no-op becomes Functions.EMPTY_ACTION cast to Action, and the adapter becomes ItemAdapter from the adapter package. That matches CampaignsActivity. I could keep the wrapper names as thin aliases over the library types, but that only keeps two vocabularies alive, and the other files have already dropped them. The click hook on RowAdapter is now called itemClickListener, as in CampaignsActivity, so the SeatCellListener assignment has to follow the rename. The cast in populateList also changes from CalendarAdapter to ItemAdapter.

Order and threading stay as they are. observeOn still comes before subscribeOn, exactly as today, so callbacks still run on the main thread and can touch views such as the spinner directly. The observer is still added to disposables right after subscribe, so onDestroy can cancel the request. CompositeDisposable takes no constructor argument, and I need to check that onDestroy calls a method it actually has. The detail requests in MyVouchersCallback add to activity.disposables as well, so the field has to stay public and keep its name.

The completion action was a no-op before and remains one. I keep the local Object-then-cast pattern so the ResultObserver constructor call reads the same as in ReservationsActivity. Error kinds 1 and 2 keep routing to MyVouchersCallback unchanged. Whether ResultObserver itself now expects Consumer and Action still needs a look, although the other files strongly suggest it does.

A test should load the screen against a stubbed repository and confirm four things. The header row and one row per voucher appear, and the spinner goes to GONE afterwards. A failing getVouchers leads to the kind 1 error path. Tapping a row reaches the SeatCellListener through itemClickListener. Destroying the activity before the response arrives disposes the observer, so no callback fires afterwards.